In AccountLoginHeadView, the view lookups in findView still wrap each findViewById result in an explicit cast. Modern toolchains flag these casts as redundant lint warnings. We want the lookups cleaned up so the warnings go away, with no change in behavior.

Right now findView inflates layout_account_login_head_view into this view. It then fetches five children: iv_back, tv_right, toolbar, iv_right and tv_title_desc. Each result is cast explicitly, for example to ImageView, TextView or NearToolbar, before it is assigned to the matching field. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings and add noise.

I will drop the casts and let type inference pick up each field's declared type. This keeps the exact same runtime behavior. If a layout entry ever held an incompatible view type, the failure would still be a ClassCastException at the assignment. I am probably relying on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. Nothing else in initView needs to change. This is a pure cleanup, so there is no behavior for a new test to pin down beyond the existing view still inflating and binding correctly.